The customer card screen's onActivityResult checks for the literal request code 222 to decide when to re-show the visit list's SfaDialogManager message. A bare number like this is hard to follow and can drift from the code used when the report activity is launched. The check should refer to the request code by a clear shared name.

Right now CustomerCardScreen.onActivityResult closes the visit for SYNC_ON_VISIT_EXIT_REQUEST. When requestCode is 222 and visitListFragment has a non-null SfaDialogManager, it calls showCurrentMessage. NewFormActivity does a similar check against a bare 222, but without the null guard. That number probably belongs to whatever SfaDialogManager launches for reports. Having it copied as a literal in several places is fragile: if the launching side ever changes the value, these checks quietly stop matching. I want one named constant, REPORT_REQUEST, on SfaDialogManager. Both activities can reference it, and it sits with the dialog manager that owns the flow. A private constant in each activity would just keep the duplication.

The constant must stay 222 so behaviour does not change. The null guard on getSfaDialogManager() stays as it is. NewFormActivity gets the same replacement. Where SfaDialogManager starts the activity, it should probably use REPORT_REQUEST too, and that needs a check. A test should confirm that a result with REPORT_REQUEST still re-shows the current message.